Tapping the repeat indicator on the podcast player screen does not cycle the repeat mode from whatever mode is currently set. It should advance from the playlist's actual current repeat setting so users can move through all modes. Separately, the background playlist-caching task should hold onto the caching service it checked.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch that decides the next mode. So every tap computes the successor of OFF no matter what the playlist is actually set to, and repeat can never advance past the first step. The fix is to seed repeatMode from playlist.repeatMode. Because playlist can be null here, I fall back to OFF in that case rather than adding a separate early return, which keeps the existing switch unchanged.

In the AsyncTask's doInBackground, audioCacheService is read from the activity field more than once, first in the null check and probably afterwards. The activity can probably replace or clear that field on another thread. I copy Podcast24815.this.audioCacheService into a final local first, so the null check and later uses all refer to one reference. A test should check that repeated taps step through every mode, and that a null playlist still yields OFF's successor without crashing.